The confirm button on the set-meal pre-pay screen no longer matches the current set-meal view model or activity, so that flow breaks. When an amount is due, the wallet request should carry the signed-in user's stored id and token. When nothing is due, it should send the zero-amount order payment. Both should behave the same way they already do on the trip payment screen.

Today `SetmealPrePayConfirmClick` parses `shouldPayAmount`. If it is above zero, it shows `Loading` and calls `loadWallet()` on `SetmealPreViewModel` with no arguments. Otherwise, when the activity's type is 0 and an order id exists, it shows loading and fetches `useId`, throwing via `Intrinsics.throwNpe()` if that is null. It then calls `payByThirdZeroMoney(useId, orderId, "0.00")` and disables `tv_go_pay`. It reaches the activity through `getViewModel`, `getType`, `getOrderId` and `getUseId`. Those calls, and the two view-model calls, no longer line up with what the set-meal classes expose. The wallet request now expects the user id and token read from `ExtensionsKt.getSp()` under "userId" and "token".

I could add thin wrappers under the old names to the view model. I would rather switch to `getMoney(userId, token)` and `orderZeroPay`, because `TripPayConfirmClick` is moving to exactly those. Both confirm flows then read the same way. For the activity I use the `access$get…$p` accessors, whose naming is unclear, and `SetmealOrderObserver` is changing to the same ones. That observer also moves to `getMoneyAlipay` and `getMoneyBalance`, so the view model and activity must provide all of these; that still needs a look.

The null-`useId` throw, the missing-order-id no-op and the button disabling stay as they are. What `getString` returns when no id or token is stored also needs checking.

A test should pin two cases:
- A positive amount triggers the wallet request with the stored id and token.
- A zero amount with type 0 sends the zero payment with "0.00" and disables the button.